The comment screen for shared content, like several other activities, still calls the old date-formatting and toast helpers in the util package. The project is settling on one set of utility class names for time formatting, toasts and logging. These screens still point at the older names, so the code mixes two conventions, and the old helpers cannot be retired. This screen and the related detail activities should use the project's standard time and toast utilities. Every message, centred toast and refresh-time label must look and behave exactly as it does now.

ShareContentCommentActivity shows toasts through ToastHelper and formats the pull-to-refresh time through DateUtils. Toasts appear in several places. One appears when the blog id extra is empty, just before finish(). Others appear on the copy-to-clipboard action through showCenterToast, when no more comments are available, on network error in the report-reasons handler, on report and delete success, when a success event carries an error string, and when the user submits whitespace-only comment text. The refresh time is set once in onCreate from formatDateTimeNormalized(System.currentTimeMillis()). Nothing in the logic needs fixing. The problem is naming: the project is consolidating on TimeUtils, ToastUtil and LogUtils, and this file is one of the holdouts.

The fix is to switch the imports and every call site to the consolidated classes. I keep the same method names and argument shapes: showToast with a resource id, showToast with a String, showCenterToast with a String, and formatDateTimeNormalized with a long. I considered keeping the old classes as thin wrappers that delegate to the new ones, which would avoid touching activities at all. That would keep two names alive for the same behaviour, though, and the aim is to be able to delete the old helpers. Converting call sites directly is the cleaner way.

My main risk is signature parity. ToastUtil needs both showToast overloads, int and String, plus showCenterToast. TimeUtils needs formatDateTimeNormalized(long) returning a string in the same format, so the refresh label does not change. I still need to look at both classes to confirm these methods exist with matching behaviour: the same toast duration and gravity, and the same date pattern and locale. If any differ, the visible output of this screen changes silently. The toast for a successful event that carries an error string passes arbitrary server text, so the String overload has to handle it the way the old one did.

This file does not use the logging helper, so LogUtil is not a concern here. The same switch has to happen consistently in the sibling activities: ThinMomentsDetailActivity, GroupPostDetailActivity and MessageBoxCommentDetailActivity. ThinMomentsDetailActivity and GroupPostDetailActivity also move from LogUtil to LogUtils for their debug calls. Other files probably reference the old names too. I should search the whole project for DateUtils, ToastHelper and LogUtil imports, so that nothing is left compiling against a class that is about to go away. NumberUtils stays as it is, since its copyToClipboard is not part of this consolidation.

The edge cases are mostly about order of effects, and those stay as they are. The empty-blog-id path still toasts before finish(). The load-more path still disables pull-load before it shows the no-more-data message. The delete path still refreshes the list, toasts, and then sets RESULT_OK. Because only the receiving class changes, the branches and conditions around each call are untouched.

A test should check that the screen compiles against the new utilities. It should also check the visible strings. Launching without EXTRA_KEY_BLOG_ID should show the data-empty message and finish. Submitting whitespace-only text should show the comment-empty message and keep the editor open. A delete success should show the delete message and return RESULT_OK. The refresh-time label set on create should match the format the old helper produced, which guards against any drift between the two date formatters.